The brand cart screen has no way to obtain its view model. The component's view model map registers the cart screen, the EORI modal and the cart child wrapper under the checkout flow, but not the per-brand cart view model in the brandPhoenix package. Opening one brand's cart therefore fails at the point where the factory looks up that class. Register the brand cart view model so it can be created for whichever brand the screen's arguments name. Its header, items, summary, footer and modals should all work from a single consistent view of that brand's cart.

Right now the component declares one SwitchingProvider per view model, each with a numeric id. The last checkout-flow ids are 600, 601 and 602, for the cart view model, the EORI modal and the cart child wrapper. Those three are also the last entries in the class-to-provider map that the hilt factory reads. The switch in the provider's get has a branch for each id and throws AssertionError for anything else. BrandCartViewModel has no provider, no map entry and no branch, so the factory has nothing to return for it.

The fix follows the existing pattern. I add a provider with id 603, add a map entry keyed on BrandCartViewModel's class, and add a 603 branch that builds the whole graph. The branch starts the way the neighbouring branches do. It builds a SavedStateBackup over the saved state handle on the main thread scheduler, then viewModelDependencies from that backup. The screen arguments come from the backup's lastValue, cast to BrandCartArguments. They supply the brand token and the trace id.

Most of the work is in the sharing. I considered letting each child view model build its own repository and state source, but that would open several independent streams over the brand cart and the sections could drift apart. So I build one BrandCartStoreViewModel as the repository and one BrandCartStateProvider as the combined stream, and every section reads from those. The same applies to the other shared pieces. One BlockingArgumentsHub serves both SaveForLaterViewModel and the FaireProtectionBlockingViewModel. One CartUpdateRelay serves the header and the collaborator list modal. One EventSubjectHolder serves the footer and CheckoutRequestViewModel. One BrandUpdateUndoRepository serves the store and the undo toast. One CartItemEventsViewModel serves save-for-later and the undo toast. A single CartItemLoadingTracker, BrandCartStateResolver and BrandTokensUseCase are each reused wherever they are needed. Creating a second instance of any of these would quietly break the wiring between the two sides that are meant to talk.

There is one awkward spot. BrandCartShippingItemsMapper needs a reference back to the shipping items view model it belongs to. I use a lateinit local and hand the mapper a Provider that reads it lazily. That only works if the mapper does not call the provider during construction. I should check that before relying on it.

Edge cases need care too. The cast of lastValue assumes the screen always saves BrandCartArguments before the view model is requested. If that does not hold, this throws a ClassCastException, and a null value would throw a NullPointerException instead. cartCollaboratorManager() is called three times, so I need to confirm whether it hands back one shared manager or a new one on each call. If it is new each time, the store, the collaborator modal and the checkout request would each hold their own. The undo repository and the EORI view model run on Schedulers.io(), which matches how the other cart branches in this file build them.

Nothing else in this file needs to change beyond the provider, the map entry and the branch. The BrandCartViewModel constructor's parameter order has to match exactly, so I will check it against the class. A test should resolve BrandCartViewModel through the factory with BrandCartArguments in the saved state and confirm it builds without hitting the AssertionError. It should also check that the header, footer and modals see the same repository and the same hub instances. Ideally it drives a save-for-later action and watches the blocking view model pick it up.